The utility class that supplies the camera view's zoom range is called `LegendAdapter`, but it has nothing to do with legends or adapters. It only computes camera view sizes. Give it a name that says what it does, so that readers of the camera and crop views aren't misled.

Right now `JCameraView.initData` sets `zoomStep` to one sixteenth of `LegendAdapter.getZoomRange(context)`, truncated to an int. The class's own doc comment says it holds sizes of the camera view, and `getZoomRange` is documented as the shorter side of the screen in pixels. The name `LegendAdapter` suggests a list adapter for `LegendItem`, which is a separate import. I'm renaming the class to `CameraViewSizes` and keeping `getZoomRange` and its arithmetic exactly as they are. The zoom step stays unchanged: a range of 800 still gives 50.

This is a pure rename, not a move into another package. The class stays in `util` with its private constructor. Every caller has to follow. `JCropView` has the same import and the same call, and there may be other users that still need a check. The `LegendItem` import stays. A test only needs to pin that the zoom step for a given range stays the same after the rename.